The equalizer toggle handler in ClickDispatchListener still points at a preferences holder class, SharedPrefsData in the app.prefs package, that is no longer where the project keeps it. The holder has been moved and renamed, and other listeners have been updated the same way. The handler needs to follow the new location so the project compiles again. The equalizer switch must keep its current behaviour.

When the equalizer switch is clicked, onClick lazily creates a shared holder if its static instance is null. It gets the application context, creates the holder with no arguments, checks that the default preferences are available, and stores the instance. It then asserts the instance is non-null and writes "eqswitch" into MyApplication.equalizerPrefs with an asynchronous apply. The holder class this relies on, app.prefs.SharedPrefsData, has been relocated to SlideClickListener in the prefs package. The old import and every reference to it have to point at the new type. The name is unclear for a preferences holder, but it is what the project now uses, so I follow it rather than bringing back a separate class.

This is a reference update only. The lazy-init logic, the comment about main-thread access, the null check and the eqswitch write all stay as they are. I still need to confirm that SlideClickListener exposes a writable static instance and a no-arg constructor reachable from here. I also need to search for any other remaining uses of the old SharedPrefsData name. A good test toggles the switch twice from a fresh start: the instance is created exactly once, and the pref value matches the switch state.